When a call ends without ever being answered, the service can still carry the start time of an earlier call, so that call's duration or timing can leak into the missed one. Separately, the calling-tone timer callback does not guard the tone generator with the same lock as the rest of the service. Both should behave correctly.

In the call-state handling, when the state reaches PJSIP_INV_STATE_DISCONNECTED, I stop the calling tone, release wake locks and abandon audio focus, but I leave callStartTimestamp untouched. If the call was never confirmed, nothing set a fresh start for it, so the field still holds the previous call's value, and anything reading it afterwards sees a stale start. I reset it to 0 in the disconnect branch so an unanswered call has no start of its own. Code that reads callStartTimestamp probably needs a look to make sure 0 is treated as "no start" and not as a real time. A test should end a call before it connects, following an earlier answered call, and check that no duration is derived from the old timestamp.

In the Timer's onTimeout, synchronized(this) locks the anonymous listener instance, not the service, so it does not exclude other code that touches toneGenerator under the service's monitor. Locking on SipService.this makes the timer and the service share one lock when checking toneGenerator for null and starting the tone.